The view binding classes for several screens, including the ID-card background-colour picker, the ID-card size picker, the video ratio dialog and the teleprompter, look up their child views through R.ViewIds rather than the standard R.id resource class. View ids declared in layouts are generated under R.id, so these references don't line up with the rest of the project's resources and likely keep the module from building. The bindings should resolve every view through the normal id class. Behaviour should stay the same: same views, same order, same missing-view reporting.

In the bind method of IdCardPicBaseColorBinding there is a labelled block, missingId, that makes sixteen findViewById calls in field order. Before each call, the local id is set to the resource id about to be looked up. When any result is null, the code breaks out of the block with id still pointing at the view that was missing. Right now every one of those ids, from btnRetry to viewPicBg, is read from R.ViewIds. Android puts view ids from layout XML in the nested class R.id, so R.ViewIds is probably not a class the build generates. Even if something by that name exists elsewhere, it is not where these layout ids live. That mismatch is the whole problem here. Nothing in the lookup logic itself is wrong.

The fix is to point every reference at R.id. The field names match what the layouts declare: btnRetry, btnSubmit, btnSwitch, flTitle, groupAddPicView, ivBgColor and the rest. Only the owning class changes. I could keep R.ViewIds and make it an alias that forwards to R.id, but that adds a hand-kept class to track every layout id. Generated binding code is expected to refer to R.id directly. A plain rename keeps these classes in line with how view binding normally reads, so that is the approach.

Each id is used twice in a lookup: once when assigning the local id and once as the findViewById argument. Both uses have to move together. If only the second one changed, the error path would report a wrong or unresolved id, and the code would not compile anyway. Within each lookup I leave the order, the local variable types and the break statements exactly as they are. That way the first missing view is still the one reported, and only one missing view is reported per failure.

The same pattern shows up in IdCardPicSizeBinding, DialogVideoRatioSettingBinding and TeleprompterBinding. Those use ids such as rvSize, titleView, ivClose, rv_radio, tv_save, m_input_et and tv_go_tel. They get the same substitution. Other binding classes probably still use R.ViewIds as well, so I need to search the whole project for that name and not stop at the files I already know about. For each R.id name, I also need to check that a matching android:id exists in the corresponding layout. Snake_case names like creative_results_scrollview must match exactly.

The existing comments still hold after the change. SwitchButton and CircleImageView lookups still throw ClassCastException if the layout declares a different view class under that id. A Group still counts as a view that must be present. Fields typed as plain View, such as viewDashLine and viewLine, accept any view class. This change does not touch any of those behaviours. The one id literally named view, backing titleRelativeLayout, is legal as an R.id field, but I should make sure it really exists in the layout.

For tests, the key point is that the project compiles with no remaining R.ViewIds references. After that, each binding should be inflated against its real layout, and every field should come back non-null with the expected type. A layout with one view removed should confirm that the failure message names that view's resource entry, which shows the id assignment and the lookup agree. Removing two views should report only the earlier one in field order.